When an article is read aloud, the text-to-speech engine reports each finished audio file, and each failure, on its own thread. The presenter reacts on that thread: it adds files to the playlist and updates the loading and error views there. Those belong to the main thread, so playback and the screen can misbehave. Completions and errors should reach the playlist and the views on the main thread, and a failure in recording the speech should show the error view.

Right now, `initializePresenter` registers `onComplete` and `onError` with `ttsInteractor.setOnAudioListeners`. Their bodies run directly on the caller's thread. They call `loadMediaFiles`, `hideLoading`, `onLoadingFilesFinished` and `showError`. The engine delivers these callbacks from its own synthesis thread, but the playlist's owner and the views live on the main thread. I want each callback body to hop onto `coroutineDispatchers.main`. Since the presenter already receives a `CoroutineDispatchers` bundle, I'll wrap each body in `CoroutineScope(coroutineDispatchers.main).launch`. I'm not posting through a Handler or the view, because this keeps it testable with the injected dispatchers. A throwaway scope isn't tied to any lifecycle. The bodies only touch the view through the `WeakReference`, though, so a late callback after teardown just finds null.

Separately, the call that ends in `ttsInteractor.recordSpeech(content)` now gets an `onError` that shows the error view. Recording failures then surface too, not only synthesis failures. I probably need to check whether that callback already arrives on the main thread, since I call `showError` directly there. On the test side, the activity test shadows `MediaMetadataRetriever` so each file reads as one second of audio. It also simulates `synthesizeToFile` success, so completions really flow from the engine. The test should then pin down that the files load into the player and the loading ends.